Tidy up the loop in FilterMultiDialogFragment that builds the initial checked state for the multi-select filter dialog. It copies the loop index into a redundant local variable, which adds noise to an already dense condition. The goal is a cleaner loop that reads more easily. Which items start checked and which indices end up in selectedItems must not change.

The loop runs i over 0 until filter.size and at once assigns it to tmp_i, which is never changed. Every later use goes through tmp_i: the ALL_INDEX checks, the substring match of filter[tmp_i].itemId against the string from getFilterString, the special "chubs" occurrence count, and the three places that call selectedItems.add. In Kotlin a for-loop variable is a fresh val on each pass. So nothing needs a stable copy, even if a lambda captured it, and none does here. The copy is probably left over from an older style of loop. It has no purpose, and its name hides that it is just the index.

I will delete tmp_i and use i everywhere it was used. I won't restructure the nested condition or pull out the "chubs" counting. That would widen the change and risk changing behaviour in tricky cases, such as "-1", type 108 with "0", or "chubs4chub" alone. Nothing outside this function needs to change. If there is a test, it should confirm that for inputs like "any", "chubs|chubs4chub" and "chubs4chub", boolArr and selectedItems come out the same as before.